The vault test for files with unusual characters in their names calls the activity's internal conversion step directly and clears the stored item through preferences. It never checks what a user actually does: picking a file, waiting for the import, then deleting it from the list. The test should drive both import and delete through the real screen flow.

Right now the test builds a UriPathResolver around the file "x₱y.jpg" and hands it straight to vault.convertVaultItem. It then checks the stored VaultItem, which should have directory "PicsP/", file name "xPy.jpg" and content "data". Cleanup goes through LockPrefs.removeVaultItem. That skips the picker result handling, the VaultProgressDialog and any background work, and the delete confirmation. The test is also tied to a helper class the test should not need, so I can drop the UriPathResolver import.

Instead I will deliver the pick the way the system does: onActivityResult with request code 667, RESULT_OK, and an Intent whose data is the file Uri. I still need to confirm that 667 is the request code the activity uses for its picker. The import probably finishes asynchronously, so I take the latest ShadowDialog right away and waitFor it to stop showing before reading LockPrefs. For removal I click the first row's deleteButton, confirm, and waitFor vault.vaultItems to become empty. The final check stays the same: LockPrefs holds no vault items. The test then pins down the name sanitising through the real import and shows that UI deletion clears storage.